In the project info form, the text fields do not say how long an entry may be. Each field should show its length limit as a hint. Labels such as "项目名称（必填）" should act as placeholders inside the fields, so the required-name prompt appears once the name is cleared.

The editor test opens the project info form by tapping "项目信息". It then focuses the name field by tapping the text "项目名称（必填）" and focuses the school field by tapping "作者学校（选填）". Those labels will probably live inside the fields as placeholders and no longer sit there as tappable text. A filled school field probably shows a hint beginning "最多 " in place of its label. So the test has to reach each field through what it actually displays. The name field currently holds "湖边", and the editor's title also shows "湖边", so I tap the last match with tapNth(view, "湖边", -1). For the school field I take the last text starting with "最多 ", because the name field probably carries its own such hint earlier in the order.

The rest of the flow stays as it is. Two DEL key events clear "湖边". Tapping "确定" must still leave "项目名称（必填）" visible, which pins down that the placeholder reappears once the name is empty. Then "湖边日出" is typed, then "湖边小学", and the avatar flow runs through "选择图片" and "移除头像". I still need to check that the form's other call sites and strings agree with the new field layout.